The savedumpframes method in Frames_ is cluttered. It builds a File object and then immediately wraps its absolute path in a second File. It also stages the written line in a local variable that serves no purpose. Tidy it so it reads plainly and writes the same file contents.

Right now savedumpframes builds a File named sdCard from the package name plus "/" plus the project name. It then creates dir as a new File from sdCard's absolute path. That second object adds nothing: mkdirs and the child File built for savedData.txt behave the same whether the parent is given as the joined path or as its absolute form. The name sdCard also misleads, because nothing here refers to external storage. The String data only holds s plus a newline before print is called.

I'll build dir directly from the joined path, drop sdCard, and pass s plus "\n" straight to p.print. The written text stays one entry per line, which is what the comment says lista() relies on. The open, print and close sequence stays the same. A test should check that savedData.txt ends up in the same directory and still holds one line per folder path.